Screens that react to finished HTTP requests compare the request code against bare numbers such as 108 for the word lookup. These magic numbers have to match the codes the request classes send, and nothing ties the two together. One shared, named set of codes is wanted so the pairs cannot drift apart.

In MyListenDetailActivity, the success callback checks `requestCode == 108` to tell when a `lookUpWordHttp` word lookup has finished. It then takes the first word from `getWords()`. The same 108 is hardcoded in `LookUpWordHttp`, both when it posts the request and when it parses the result. ListenTextFragment and WordScreenListenDetailActivity repeat it too. Other screens do the same with 100 for login, 107 for banners, 109 for class detail and 114 for the cart count. Changing the number in one place would silently break the matching branch somewhere else.

I'll have every sender and receiver use named constants from the shared `com.britetec.asynchttp` package, such as `RequestCode.CODE_FIND_WORD`. I won't add per-class constants, because they would still leave many copies of the same value. `CODE_FIND_WORD` has to keep the value 108 unless every user switches over together. The other screens not covered here probably still need a look for remaining literals. A test should confirm that a word lookup still opens the word dialog, and that login still finishes the activity.